When a track is played right after a download, possibly with no screen open, the audio service asks the playlist's manager to load the list first and plays once it arrives. If the manager cannot load that list, for example a fixed list that is saved in no file, the play stays pending forever. A later load of that same list can then start playback unexpectedly. The now-playing text also switches to the new track's title even though nothing plays. A play whose list cannot be loaded should be dropped, and the now-playing text should change only when the track really plays.

Today, when onStartCommand gets a PLAY with a load PendingIntent for a playlist other than the current one, it stores pendingPlaylistId and startIndex and sets autoPlay to true. It also sets the now-playing text from the EXTRA_TITLE extra, then sends the load intent. onPlaylistLoaded later checks autoPlay and the id and calls play(startIndex). Nothing ever clears the pending state if the load never happens. If the manager replies that it cannot load the list, autoPlay keeps waiting. A later onPlaylistLoaded for the same id, perhaps triggered for another reason, then starts the wrong playback. The title was also shown early, so the UI claims a track that never plays.

The manager already reports failure through local broadcasts, so I want to listen for them while the play is pending. The service knows nothing about the manager's action names, so the PLAY intent has to carry the manager's prefix. From that prefix I build a filter for "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.ERROR" in the default category. I think the manager sends its broadcasts with that category, but I still need to check that. The receiver lives as a field, and it is registered only while a play is deferred.

ERROR is the tricky one. The same manager also reports errors from expanding or saving, and those say nothing about this load. I treat an ERROR as a failure only when its status extra ends in "_LOADING", which is read under the manager's STATUS extra key. I wrap the status in String.valueOf so a missing status doesn't throw. PLAYLIST_NOT_LOADED counts as failure on its own. In either case I clear autoPlay and pendingPlaylistId and unregister. I could use a timeout instead, but it would be arbitrary and could also cancel a slow load that would have worked.

Registration has to stay balanced. A second deferred PLAY may come before the first one resolves, so I unregister before registering again. That keeps one registration and swaps in the new prefix. On success in onPlaylistLoaded I unregister as well, and onDestroy does the same. I believe LocalBroadcastManager ignores unregistering a receiver that isn't registered, so these calls are harmless when nothing is pending.

I'm dropping the early title entirely, along with EXTRA_TITLE. The now-playing text should follow real playback, and that happens once play() runs for the loaded list. The code that builds this PLAY intent, probably on the download path, has to stop sending the title and start sending the manager prefix. Otherwise the filter is built from a null prefix and never matches.

For tests, the service test with a successful deferred load should now expect an empty now-playing text right after the load intent is sent. Once the playlist arrives and the looper idles, it should show "Tone C5", with Preparing then Playing broadcast. In the end-to-end test, another list is already playing and the user downloads from a fixed list that is saved in no file. The song should be cached and the now-playing text should stay on the previous track. Then a later onPlaylistLoaded of the manager's current playlist should leave the current item unchanged, which shows the dropped play does not come back.